Several public methods on the generic SQLite DAO base class have misspelled or misleading parameter names: "fileNameValues", "filedName", "filed" and "boo". The worst is maxValue, whose parameter is called "columnName" even though it must be a complete SQL query. Since these names show up in IDE hints and in the doc comments, callers are invited to pass the wrong thing. I want the parameters to say what they are, and the comments to match them. The behaviour and the method signatures callers compile against should stay exactly as they are now.

The DAO base class wraps an ORM Dao with convenience methods. Right now several of their parameters have typo names. exists takes fileNameValues, which is really a map of column names to values that is handed to queryForFieldValues. getAllOrderBy takes filedName and boo. delete, deleteFieldIn and deleteFieldNotIn each take filed. None of this breaks anything, but the names read as files or as nonsense, and the javadoc on getAllOrderBy has to spell out that "boo true sorts ascending" because the name itself says nothing.

maxValue is the case that matters. Its parameter is called columnName, yet the body hands it straight to queryRawValue, which runs it as a full SQL statement and returns the first column of the first row as a long. The comment already warns that callers must pass something like "SELECT MAX(id) FROM <table>" and not a bare column name. That warning only exists because the parameter name points the wrong way. Calling it query makes the signature and the comment agree.

I am limiting the work to parameter renames and keeping the method names. Renaming maxValue, or adding a new method that takes a column name and builds the query itself, would be a nicer API. It would also change what callers compile against and what SQL they end up running, and that goes beyond a readability cleanup. Java parameter names are not part of the binary or source contract, so renaming them can't break any call site. Subclasses that override these methods might still use the old names; that is harmless, but I'll check for them to keep things consistent. Only the javadoc text needs to follow the new names: "ascending true sorts ascending" on getAllOrderBy, and "runs query as a complete SQL query" on maxValue.

The edge cases do not move. exists still returns false when queryForFieldValues throws SQLException, because existFlag keeps its initial false. getAllOrderBy still returns Collections.emptyList() on error. The delete variants still return -1 on error. maxValue still returns 0 on error. deleteFieldIn and deleteFieldNotIn keep their varargs value parameter unchanged. Nothing else in the file needs touching for this. The same naming cleanup is happening elsewhere in the project, for example the arg0/arg1 parameters in the adapters and the misspelled list field in NewsFragment, but those are separate.

A test does not need to exercise new behaviour, only to confirm that none changed. It should check that exists is true when a row matches every map entry and false otherwise. It should check that getAllOrderBy with ascending true and false returns opposite orderings. It should check that delete, deleteFieldIn and deleteFieldNotIn return the affected row counts. It should check that maxValue on a "SELECT MAX(...)" query returns the expected long. Compilation of existing callers is the other check that matters.